The follow-related calls on the shared account/relation service have misleading names: checking follow state is `checkPhone`, following is `resetPassword`, and unfollowing is `sendVerifyCode`. Screens that follow or unfollow a user read as if they handle passwords and SMS codes. Call sites should say what they actually do.

In this activity, `loadFollowStatus` queries the follow relation through `followService.checkPhone` and gets back a `BaseResponse<FunState>`. The follow checkbox listener calls `resetPassword` when the box is checked and `sendVerifyCode` when it is unchecked, and both callbacks take a plain `BaseResponse`. The behaviour is correct, but anyone reading this code would assume account-recovery requests are being made. The cause is the names on the service, not the logic in the activity. So the fix is to rename the three methods to `fetchFollowState`, `follow` and `unfollow`, keeping the arguments and callback types as they are. I do not want to add wrapper aliases beside the old names, because then the misleading names would stay in use.

The rename has to land everywhere at once. That includes the chat, comment-detail and conversation activities and the chat and voice-comment presenters. It also includes comments that mention `resetPassword` or `sendVerifyCode` by name. There are probably more callers, so I'll grep the project for the old names. I also need to confirm that no real password or verify-code flow shares those names. A quick check that the toggle still posts follow and unfollow requests, and that the label updates on success, is enough.